In ContentView, the private helper that halts the gallery slide show has a name, cancelGalleryAnimation, that says it cancels an animation. What it actually does is stop the slide show. It should get a name that matches, so that the toggle, next/previous and playback-pause code reads clearly next to resumeGallery.

The helper's body is one call, gallery.stopSlideShow(), and its doc comment already says it stops any slide show animation. Its callers are scrollGalleryNext, previousSlide, the toggle branch that runs when gallery.isSlideShowOn() is true, and the onPause callback of the Playable listener, which also sets pendingPlay to syncGalleryCard. The toggle pairs this helper with resumeGallery, so "cancel…Animation" on one side and "resume…" on the other make the pair hard to read. I am renaming it stopGallery so it mirrors resumeGallery and the stopSlideShow it wraps. I am not inlining gallery.stopSlideShow() at each call site, because keeping a single helper leaves room to add more stop logic later.

Behaviour stays exactly the same. The null checks on gallery stay in the callers, and the helper still doesn't check for null itself. The method is private, so only the call sites in this file need updating, though I should search for any other reference I might miss. No new test is needed beyond confirming that the existing slide-show stop and resume behaviour still compiles and works.